The dialog that names a new sequence, or edits the name and description of an existing one, no longer fits the reworked document shell. The shell now hands out BioSequence items, a WindowController view and an UndoManager2, and warnings are built from MessageType and SimpleMessage. The OK handler still uses the older sequence, alert, view and undo types, so the dialog is out of step with the rest of the program. It should work against the current shell and keep its present behaviour, and adding or editing a sequence should stay undoable.

SequenceNameListener handles OK in the sequence dialog. An empty name field raises a warning and leaves the dialog open. With no sequence being edited, it builds a new sequence of the type chosen in the combo box. It then walks the existing sequences and refuses a title that matches exactly and case-sensitively, warning and returning early so nothing is inserted. Otherwise it wraps the new sequence in a ListTab command whose index is the current count, so it appends. It runs redo, records the command with the undo manager, refreshes, and looks through the view's components for the new panel to switch to. With an existing sequence, it runs a SequenceEditCommand the same way. Both paths then refresh and dispose.

The logic is sound; the names it relies on are what is out of date. BioDocument now returns a WindowController from getView and an UndoManager2 from getUndoManager, and it builds its sequences as BioSequence. SequenceDialog passes this listener itself, whose fields hold a BioDocument and a BioSequence. So I am changing SequenceTab to BioSequence, EditorContext to WindowController, AlertLevel and TextMessage to MessageType and SimpleMessage, getAll to getItems, and addEdit to push. I am not reworking the flow, for example moving the uniqueness check into the model. That would change behaviour, and right now I only want the listener to line up with the new shell. ListTab, SequenceEditCommand, the Math.max guard on the index and the order redo, push, refresh all stay as they are.

getSequences returns a SequenceModel, and I still need to check that it offers getItems returning BioSequence. I also need to check that push on UndoManager2 takes the command plus a boolean the way addEdit did. The comment above the redo call still says addEdit. It should be brought in line with push so it does not point readers at a method that is gone.

A test should pin down the following. An empty name shows a warning and adds nothing. A duplicate title, and only an exact case-sensitive match, warns and leaves the list unchanged. A unique name lands at the end of the list and the view switches to its panel. One undo removes it again. Editing an existing sequence updates its name and description and can be undone.